When a compressed image fails to save, its path is still added to the list of picture paths, so later steps get a file that is missing or broken. The stream can also stay open if compression throws. Only paths of images actually written should be listed, and the stream should always close.

Right now, inside the loop, I open a FileOutputStream on SDPATH plus fileName, compress bitmap2 as JPEG at quality 95, flush and close. The catches for FileNotFoundException and IOException only print the stack trace. Then, after the try, pathList.add runs regardless. So if the stream can't be opened or the flush fails, the path still goes into pathList and whatever consumes it later probably gets a missing or truncated file. Also, if compress or flush throws, close is skipped and the descriptor leaks.

I'll wrap compress and flush in an inner try with close in a finally, and move pathList.add inside the outer try after that block, so it only runs when the write finishes without an exception. The bitmap2.recycle() call below stays where it is, so the bitmap is still freed on failure. A test should check that a failing write leaves pathList without that path and that the stream gets closed.